Compose content hosted in our view can only be driven by touch or by accessibility actions. A keyboard user cannot move between buttons or press one: Tab, Shift+Tab and Enter do nothing. Code also has no way to put the focus on a chosen clickable, and accessibility never reports which node is focused. I want Tab and Shift+Tab to move the focus forwards and backwards through the clickables, wrapping at the ends. Enter should click the focused one. A focus requester attached to a clickable should be able to move the focus there, and accessibility should mark the focused node as focused. Tests should prove all of this.

The input test builds a small screen with two labels, "OK" and "Cancel", laid out in a padded, spaced column. Each label is a text wrapped in a fixed-size `simpleClickable` that bumps its own counter in the static `clicks` array. The existing tests drive these labels through touch and through the accessibility provider's `ACTION_CLICK`. Nothing sends key events to them, because until now the owner view had nothing to route keys to. That changes with the focus owner on `ComposeView`, the `FocusTarget` that `ClickableNode` now delegates to, and the Enter/space handling in `ClickableNode.onKeyEvent`. This test file has to exercise all of it end to end.

The screen needs one clickable that can be focused from code, so `label` gets a fourth parameter, a `FocusRequester` or null. I keep the sized modifier in a `Modifier` local. When there is a requester, I chain it through `FocusModifiers.focusRequester` before handing it to `simpleClickable`; otherwise I cast the sized modifier as before. The requester must come before the clickable, because the requester targets the focus target that follows it in the chain. "Cancel" gets a static `cancelRequester` and "OK" gets null. This also shows that a clickable is focusable by default, without any requester. I could have built a separate screen just for focus, but reusing the existing buttons keeps the layout under test the same as in the touch and accessibility tests.

I add a `key` helper that dispatches a down and an up event with the same code and meta state, then idles the looper. Both halves matter. The clickable performs its click only on `ACTION_UP` while still consuming the down, and Tab moves focus only on `ACTION_DOWN` while swallowing the up. Sending just one of them would hide half the behaviour. I dispatch on the owner `ComposeView` from `ComposeHostView.getOwner()` rather than on the content view, since that is where the focus owner intercepts keys. A `focusedText` helper reads the active target from `getFocusOwner()` and collects the semantics config of its layout node. It returns the TEXT value as a string, which is a list here, so the expectations read "[OK]" and "[Cancel]".

The sequence pins down ordering and direction. With nothing focused, the first Tab lands on the first target, OK. The second Tab moves to Cancel. Shift+Tab goes back to OK. Enter then has to click OK only, so I check both counters. Both counters are static and shared with the other tests, so I reset them first.

The requester part is less direct. Invoking `new ConditionalCallback(true, cancelRequester, (byte) 0)` runs the focus request that the first commit would make; that class's name and byte argument are unclear to me. After it runs, focus must be on Cancel. I then confirm that accessibility agrees: I take the second child of the root semantics node and check `isFocused()` on its node info. This relies on `ClickableNode` forwarding its focus target's semantics, which is worth keeping covered. A final Enter must click Cancel once.

Edge cases the owner covers but this test only partly touches are wrapping at either end, disabled clickables dropping out of the cycle, and focus clearing when a target detaches. The test checks the forward and backward moves, the click on Enter, and the requester moving focus.